The gateway screen's background code is hard to read. The theme gradients, the two corner glows and the transparent scaffold colour are built through helpers whose names say nothing, and the same colour is made two different ways depending on whether the value is written as a Long or an Int. Anyone changing a theme colour has to guess what each call does. I want this block written with clearly named colour, offset and gradient helpers, matching the other UI screens. All five themes, including the fallback for unknown or empty values, must render exactly as they do now.

Right now the root box picks a three-colour list from `backgroundStyle`. There are cases for "SKY", "MIST", "SAND" and "LILAC", and an `else` branch for anything else, including empty or unknown values. Each colour comes from `O_2.d` with a Long literal, or `O_2.c` with an Int literal. The gradient start and end come from `P1.a_2.d(0.0f, 0.0f)` and `P1.a_2.d(0.0f, Float.POSITIVE_INFINITY)`. These feed `a0.G_2(background, start, end, 0)`, which is passed to `background`. The two glows use `C1.d_2.l(colors, 420.0f, 10)` and `C1.d_2.l(colors, 380.0f, 10)`. The scaffold's transparent colour is read from `a0.v_2.f`. What these helpers do is unclear from their names. That is the whole problem: the logic is simple, but it cannot be read or safely edited.

My plan is to route these through the named helpers the other screens are moving to. Colours become `PackedColors.Color`, and the transparent value becomes `PackedColors.Transparent`. The linear and radial brushes go through `PackedBrushes.linearGradient` and `PackedBrushes.radialGradient`. The offsets become plain `Offset` values, which needs an import of `androidx.compose.ui.geometry.Offset`. Once nothing else uses `O_2`, its import goes. The sibling screens are moving to the same helper family for colours and text sizes, so this file lines up with them.

I could rewrite the block with the standard Compose calls instead, such as `Color(...)` and `Brush.verticalGradient` or `Brush.radialGradient`. I'm choosing not to, because the surrounding code uses the lowered call shapes. Colours travel as packed values, and the brush calls carry trailing integer arguments: the `0` on the linear gradient and the `10` on the radial ones. I don't want to reinterpret those arguments in a readability pass. Named wrappers with the same argument lists let me change names without changing behaviour. The other odd calls nearby, such as `r.p_2.a`, `boxScope.a` and `maybeCachedBoxMeasurePolicy`, stay as they are for now.

The risky part is the Int-versus-Long split. `O_2.c` takes Ints like 16777215 and 1723849215, while `O_2.d` takes Longs like 3439329279L, which doesn't fit in an Int. The named `Color` has to accept both and pack each exactly as before. 16777215 has a zero alpha byte, so the top glow fades to fully transparent white. If the Int path handled alpha differently, that glow would turn opaque. I need to check that both overloads of the new helper match the old ones bit for bit. The infinite end offset also has to survive, since it makes the gradient run the full height. `Offset` holds it as an ordinary float, so I expect no issue, but it's worth confirming the brush still treats it the same way.

Beyond this file, the helper objects need to exist in the shared compose package with these exact names and argument lists. The sibling screens are switching over in the same pass, for example to `PackedUnits.sp` and `PackedColors.copy`. I'll still need to check that no remaining reference in this file depends on the removed import.

For testing, I'd like a screenshot or colour check per theme: all four named themes, plus an unknown string and an empty string, which should both hit the last triple. The check should also confirm that both glows keep their radii and transparent edges, and that the scaffold background is still fully transparent. It can compare the packed values produced before and after for each literal.